The nav-options builder lambda that goes with `navController.k(...)` has several names across the auth and navigation code: `NavBuilderLambda`, `NavOptionsLambda` and `NavOptionsBlock`. Those names make it unclear that they are the same thing. Every call site should use one consistent name so the navigation code is easier to read and search.

In `AuthClickHandler`, the default branch clears the login error and then navigates to "login" with `new NavBuilderLambda(1)`. Other call sites pass `NavOptionsLambda` with various int selectors, and `AuthSubmitAction` uses `NavOptionsBlock(0)`. Each one is an options builder keyed by an integer that picks the behaviour. Keeping three names for what is probably one switch-on-selector class makes call sites confusing. I am consolidating on a single `NavigationActions` type and keeping each selector value exactly as it is: 1 here, 0, 2, 4, 3, 10 and so on elsewhere. That way no navigation option changes.

The class javadoc names the builder, so it has to follow the rename. The other call sites, including `SessionRedirectCoroutine` and `NavigationAction`, change the same way, and files that are not in view may still refer to the old names. A build that compiles confirms nothing is left dangling. A test should check that kind values other than 0 or 1 still call `clearError` and navigate to "login" with selector 1.